Java composables such as the illustration banner tile read theme colours by calling suffixed getters like `getTeal_0d7_KjU()` directly on the theme's colour objects. Those names are unclear and fragile to depend on. Java callers should read theme colours through one stable, Java-friendly route that returns the same values.

Right now `IllustrationBannerContent` gets its tint by calling `BankingTheme.INSTANCE.getColors($composer, BankingTheme.$stable).getIllustrationColor().getTeal_0d7_KjU()`. It stores the result as a `long` and passes it into the banner along with the label and icon. The `_0d7_KjU` suffix has no clear meaning, and Java code that depends on it probably breaks if those accessors change. The same pattern shows up in other files for blue, surface and secondary.

I plan to add static helpers in `ui.colors.ThemeColorsInterop` that take the colour holder and return the `long`. Each caller keeps fetching the holder from `BankingTheme` with the same composer and `$stable` arguments and passes it in. That keeps the theme lookup inside the composition, so recomposition behaviour does not change. I prefer this to patching each call site separately because it puts the dependency on those accessor names in one place. Only the import and the `tint` expression change here. The label, icon and remembered click handler stay as they are. A test should check that the tint still equals the theme's teal illustration colour.